In the appointment list screen, the local that holds the Gson TypeToken type is named `itemList`, so it reads like the parsed list itself. The name should make clear it holds a type. It sits right next to `list`, and the mix-up makes the parsing code harder to follow and maintain.

Right now the code builds a TypeToken for `ArrayList<AppointmentModel?>` and keeps its `.type` in a value called `itemList`. That value goes straight into `Gson().fromJson` as the second argument, and the parsed result is stored in `list`. A reader would expect `itemList` to be the data, not the reflective type that tells Gson what to build. I'm renaming it to `listType`. That matches the name `AboutusActivity` already uses for the same pattern, and I'm doing similar renames across the other activities so the convention holds.

This is a rename only. The TypeToken, the "result" key, and how the RecyclerView is set up all stay as they are. The value is local and used only in the `fromJson` call, so nothing else needs to change. No new test is needed beyond checking that the screen still parses and shows appointments the same way.